On the home page, the single-picture promotion carousel has two problems. Tapping its module header opens the national pavilion screen without the module's real ID and type, so the wrong list, or none, comes up. Swiping through the pages and back can also misbehave, because page views are never released. Tapping should show that module's goods, and swiping in both directions should work cleanly.

The header click handler puts promotion.getModularId() into "ModularId" as-is. For "modularType" it passes NumberUtils.toInt(modularType), but the existing comment says that field is never assigned, so it is always the toInt of null. The receiving activity probably reads both extras as ints, so I'll wrap the ID in NumberUtils.toInt and take the type from promotion.getModularType(). Both will then be ints built from the promotion itself. I'm keeping the LogUtil line as it is.

In the pager adapter, instantiateItem caches pages in pageViews and adds one only if container.indexOfChild returns -1. The adapter has no destroyItem override, so when the ViewPager destroys a page, PagerAdapter's default destroyItem throws an UnsupportedOperationException instead of removing it. I'll add destroyItem to remove the given view. Then instantiateItem should check getParent() == null rather than indexOfChild, since a cached view must be re-added only when it is detached, and adding a view that still has a parent would throw. The comment there needs updating to match. The test should swipe the pager through pages 1, 2, 1, 0 and check the visible texts. It should then click the row's header and confirm that NewNationalPavilionActivity, started with that intent, lists the module's goods.